A candle chart that is given exactly four columns (open, high, low, close) passes the data check and is treated as having data. Rendering then still reads a fifth, volume column. With only four columns the chart probably fails or draws garbage instead of showing the candles. Four-column data should render its candles normally and simply leave out volume bars. Volume should still be drawn when a fifth column is present and the style is filled.

Right now updateHasData marks the chart as having data as soon as getColumnCount2() is above 3 and there is at least one row. The comment there even admits that render reads column 4. In render, volumeMin and volumeMax come from getColumnMin(4) and getColumnMax(4) with no check. Then, for filled styles, each row calls getDoubleValue(row, 4) to place a volume bar. So four-column data is accepted by the gate and then read out of range. I could raise the gate to five columns, but that would stop four-column OHLC data from drawing at all, and volume is truly optional here. So I would rather make render tolerate the missing column.

I'll compute a hasVolume flag once, from getColumnCount2() > 4. I only call the min/max lookups when it is true and fall back to 0 otherwise. The volume bar block will require both style.isFilled() and hasVolume, so the per-row read of column 4 is skipped too. Open, high, low and close, the wick and the body hit data keep working the same way. The comment in updateHasData needs rewording to say column 4 is read only when present.

A test should render a four-column dataset with a filled style and check that it doesn't throw and that candles are drawn but no volume bars. A five-column filled case should still produce one volume bar per row.